DeviationFragment extends a dialog base class with an unclear name, r_2, and calls an equally unclear method, l(0). This makes the dialog hard to read and maintain. It should use the standard AndroidX DialogFragment API with readable calls, as the other dialog fragments now do, and keep its behaviour unchanged.

Right now DeviationFragment imports androidx.fragment.app.r_2, extends it by its fully qualified name, and calls l(0) at the end of onCreateView. The other dialog fragments here are moving to plain DialogFragment. FridaySilentDialogFragment replaces l(DialogFragment.STYLE_NO_FRAME) with setStyle(DialogFragment.STYLE_NO_FRAME, 0), so l probably sets the dialog style with a default theme. Following that pattern, l(0) becomes setStyle(DialogFragment.STYLE_NORMAL, 0), since STYLE_NORMAL is 0. Changing the superclass to DialogFragment and swapping the import are the only other edits needed here.

Calling setStyle from onCreateView probably has no effect, because the dialog already exists by then. I'm keeping the call where it is so behaviour stays the same, rather than moving it to onCreate. I still need to check whether other code passes this fragment as an r_2, for example OffsetStepListener. A test should show the dialog, confirm it renders as before, and confirm the offset buttons still update tvValue.